The game canvas and the MIDlet that drives it are full of bare numbers: the 128×128 screen size, the anchor values 17 and 20, the small-digit size 8×9, the prompt indices 13 and 17, the pause-resume status 3, and the copyright menu's start row 85. IsLevelClear also returns the lives constant only because it happens to equal the in-play status. This makes the drawing code hard to read and risky to change, for example when moving to another screen size. Every literal should be replaced by a meaningful name, with the game looking and behaving exactly as it does now.

The paint switch in GameCanvas assumes a 128-pixel-square screen. The game-over and game-end screens clear with fillRect(0,0,128,128). The failure, level-clear and new-level images are centred vertically with (128-h)/2. The water lines in DrawObjs run out to x 128, and the static off-screen buffer img is created as 128×128. Every drawImage call in the paint switch and DrawObjs passes 17 or 20 as the anchor. The only explanation sits in a comment inside the cover-image routine, which says 17 is HCENTER|TOP and 20 is TOP|LEFT. DrawNum gets 8 and 9 as the digit cell for the header counters. ShowPauseMenu(13) and PROMPT[17] index into GameLet's prompt table by raw number.

The sharpest problem is IsLevelClear. While water is still in play it returns LH_INIT_LIFE, and the run loop stores that value straight into Game_Status. This only works because LH_INIT_LIFE and GAME_START share a value, and the doc comment has to warn readers to keep them equal. The function should return GAME_START, which is what it means. That lets me drop the warning and leave the number of starting lives free to change. On the GameLet side, the PRMT_RESUME handler writes Game_Status = 3. That is probably GAME_START's value, and I will confirm that before replacing it with GameCanvas.GAME_START. The copyright cover sets lstMnu.startY to 85 by hand, and I'll move that into a named constant on GameCanvas next to the other layout numbers.

For the screen size I want static final constants, WIDTH and HEIGHT, rather than calls to getWidth() and getHeight(). The buffer img and its Graphics gimg are static fields built in a static initializer, where no instance exists to ask. A compile-time constant also keeps the field's initialization order from mattering. For the anchors, the MIDP Graphics class already names these flags, so I will write Graphics.TOP|Graphics.HCENTER and Graphics.TOP|Graphics.LEFT instead of adding my own names. That makes the explanatory comment unnecessary. The digit cell becomes IMGSUM_WEITH and IMGSUM_HIGH. The prompt indices become GameLet.PRMT_RESUME, which the MIDlet already switches on, and a named index for the "press" prompt at position 17, if one does not exist yet.

The whole point is that behaviour stays identical, so each new constant must equal the literal it replaces: 128 for both screen dimensions, 8 and 9 for the digits, 85 for the copyright row, 13 and 17 for the prompts. One easy slip is the water loop: the line end has to become WIDTH, not HEIGHT, even though both are 128 today. Several literals stay as they are. These include the horizontal centre 64, the per-element coordinates in DrawObjs and the cover image, and the 48×18 and 15×18 cells used for the big level digits. I am not claiming the layout now adapts to another screen. Those values would still need a look before any resize.

Beyond this file, the GameLet resume branch and the copyright cover need the edits above. It is also worth searching for other places that assign Game_Status or index PROMPT by number, so the same habit does not survive elsewhere.

A test should pin down that nothing visible moves. The game-over, game-end, level-clear, failure and new-level screens should render pixel-for-pixel as before, and so should the header counters. IsLevelClear should return GAME_START while water_num is positive or any water slot is occupied, and LH_LVL_CLEAR otherwise. Resuming from the pause menu should put the game back into play. The "press" prompt on the game-over cover should show the same text as before.